The car tab misbehaves in several everyday situations. After the system restores the main screen, the map shows no stops and no passenger positions. Each time the tab's view is rebuilt, another message receiver is registered. Pausing and resuming within ten seconds starts a second passenger-polling loop. Choosing a direction before the first location fix crashes the app. I want each of these fixed. A restored screen should load its data and poll once. A rebuilt view should keep exactly one receiver. A quick pause and resume should leave one polling chain. Departing without a fix should tell the driver to wait.

In `onViewCreated`, the data request, `initView` and the rest of the first-time setup only run when `savedInstanceState` is null. A fragment that the system restores gets a non-null bundle on its first view creation, so it never calls `carStatusFromNet` and never builds its map state. What I actually need to know is whether this instance has already done its setup. The map view field answers that: it stays null until the first setup on this instance has run. I still need to confirm it isn't assigned earlier, for example by `ViewUtils.inject`. If it isn't, switching the guard to `mMapView == null` covers both a fresh start and a restore, while a view rebuilt on a live instance still skips the reload.

The broadcast receiver and the bus registration run on every view creation, but both are undone only in `onDestroy`. When the view is rebuilt on a live fragment, a second receiver is added and the bus gets a second register call, which probably throws or double-delivers. The undo belongs in `onDestroyView`, so it pairs with where the registration is made. I'll keep the try/catch around `unregisterReceiver`, because unregistering a receiver that isn't registered throws. `LeaveSchoolFragment` registers on the bus in `onViewCreated` too, so it needs the same `onDestroyView` unregister.

The polling handler reschedules itself every 10 seconds while `isRun` is true. `onPause` clears `isRun` but leaves the pending message in the queue. If `onResume` sets the flag again before that message fires, its own `sendEmptyMessage` starts a second chain, and the old one carries on. Calling `handler.removeMessages(0)` in `onPause` removes the stale message, so a resume always starts from a single chain.

Departing reads `AppLocation.location` for `wd` and `jd` without checking it, so it crashes before the first fix. I'll check for null before building those parameters. In that case the code will show the `no_location` toast and return without sending anything.

Tests should cover four things. A restored main screen shows the stop marker and the passenger list. A rebuilt car view leaves one receiver for `MESSAGE_RECEIVED_ACTION`. After a pause and resume, exactly one message for the polling handler is queued. A direction chosen with no fix produces the `no_location` toast.